The test driver for the app can open screens and follow where they lead. It cannot come back to a screen that lies under the one just finished. Health tests need that: for example, adding a family member, then returning to the members list. The screen underneath should get the finished screen's result if it asked for one, and be paused and resumed the way Android does it, so that it reloads and acts on what came back.

The driver keeps `current` and a list of `controllers`, and `follow()` moves on to whatever the current screen starts. Nothing brings an earlier activity back to the front. When a screen finishes, the one below never sees `onActivityResult` and never goes through pause and resume. A test would then check stale state, such as a member list that has not been refreshed. I'll add a method that takes the activity below, hands it the finished screen's result through `shadowOf(below).receiveResult` using the done screen's intent, result code and result intent, and then runs pause and resume on the matching controller.

`receiveResult` probably throws when the finished screen was not started for a result. I'll catch that RuntimeException and carry on without a result, because a plain return is a normal case. After that I set `current` to `below` and return `follow()`, so anything it opens on resume is picked up.

A test should pin down three things: that a member added on the new-user screen shows up after returning, that the result reaches the caller, and that a screen started without a request code returns cleanly.